When a data source name is loaded from a query that joins content chunks and child names, the rows can come back interleaved. Content pieces then get appended more than once, and child names get repeated in the resulting list. Each content sequence number should be appended exactly once per DSN, and each child name should appear only once.

The loop walks the result set and builds one DSN per group of rows. For repeated rows it appends content only when contentSeq differs from lastContentSeq, and adds a child only when childName differs from lastChildName. That only compares each row with the one right before it. The join probably produces a cross product of content rows and child rows. If the ordering alternates, for example content 1 with child A, content 2 with child A, content 1 with child B, then content 1 is appended twice, though child A is not re-added.

I'll track every content sequence seen for the current DSN in a HashSet, using the boolean result of add as the guard. When a new DSN starts I clear the set and seed it with that row's contentSeq. For children I check whether childNames already contains the name, and a null list counts as empty. A list lookup is linear, but child counts are probably small, so that is acceptable. I keep lastContentSeq and lastChildName assigned for now. A test should feed interleaved content and child rows and assert that the content has no duplicated chunks, that childNames holds no repeats, and that a second DSN with the same sequence numbers still gets its own content.